The screen test for the personal market lists only checks that a user's lists are displayed, and it always opens the screen with no value attached. It never covers the case where the lists screen is opened from a market sheet for a specific value, such as FR0000120271, and the user taps the button to create a new list. That path should send the user to the prospect's list-creation flow and carry the value's code along, so the value is added to the new list. The test should prove this so a regression is caught.

Right now the lists-screen test opens `PersonalMarketListFragment.newInstance(null)`, waits for the recycler to hold two rows and checks that "Favoris" and "Énergie" appear. Nothing exercises the create button, and nothing passes a value code. So the behaviour I care about, where opening the lists from a market sheet and creating a list keeps the value, has no coverage. From its comment, the teardown already knows that the screens' coordinators listen on the process-wide EventBus until the activity pauses, which means navigation leaves the fragment as a `NavigationEvent`.

I plan to extend this test rather than write a new one, since the setup is the same and the assertions follow on naturally. I open the fragment with "FR0000120271", keep the existing row checks, and then observe navigation. The simplest observer is the test class itself. I keep a list of `NavigationEvent`s, add an `@Subscribe` method that appends to it, and register with `EventBus.getDefault()` only after the list has loaded. That way earlier events, if the coordinator emits any during load, don't get mixed in, and I assert on the last event received instead of the first. After `performClick` on `button_create_list_from_list`, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so that any posting that goes through the main thread gets delivered.

The test has to pin two things. The event type is `EventType.PERSONAL_LIST_CREATE_PROSPECT`, not the plain create path. The args bundle carries "FR0000120271" under "CODE_REF_KEY". I'm assuming that key string from how the feature passes the code around, and I should check it against the constant the coordinator actually uses. If nothing arrives, `events.get(events.size() - 1)` will throw, which still fails the test, though less readably.

Teardown needs an unregister in `stopKoin`. The other tests in the class never register the instance, so I should confirm that calling `EventBus.getDefault().unregister(this)` on an unregistered subscriber is harmless in this EventBus version. My recollection is that it only logs, but I still need to check. Putting the unregister before the controller shuts down also stops stray events from later teardown landing in the list. The renamed test, `listsScreenShowsTheUsersListsAndCreatingOneKeepsTheValue`, states both behaviours, and the new imports cover `EventType`, `NavigationEvent`, `EventBus` and `Subscribe`.